The money symbol in displayed amounts is fixed to "¥" unless some code overwrites a mutable static field, so stores configured for another currency can show the wrong symbol. Formatted amounts should always use the currency symbol from the store's general configuration.

Right now StringHelp keeps a public static mutable moneySymbol that defaults to "¥", and formatSymbolMoneyFen joins an optional minus sign, that field and formatInputAmt of the absolute fen value. The correct symbol only appears if something remembers to assign the field, and that copy can drift from the real setting whenever the configuration changes. The store's general config already holds the symbol, so I'll read SSAppConfig.getGeneralConfig().getMoneySymbol() at format time and drop the static field, leaving one source of truth and no stale state.

Deleting a public field breaks any caller that still reads or writes StringHelp.moneySymbol, so I need to search the project for those uses and remove the assignments. I also need to check what getMoneySymbol returns before the config loads, since a null would print as "null". formatPrintSymbolMoneyFen probably deserves a look too, to see whether it hardcodes its own symbol. A test should pin down that 1850 formats as the configured symbol followed by 18.50, that -2000 gives a minus sign before the symbol, and that switching the config symbol changes the output.